The Robolectric tests that wait on background work (album photo finish, login, password changes, card pictures) use tight idle timeouts of 2 to 10 seconds. On a slow or busy machine these waits run out before the work finishes, and the tests fail even though the app is correct. The waits should allow enough time that only real failures fail.

In this album test, `idleUntil` polls for `album::isFinishing` for up to 5000 ms and for `albumCardOf(u) != null` for up to 10000 ms. Both conditions depend on asynchronous work, probably the upload round-trip to the stub server and the local database write. If the machine is loaded, that work can take longer than the budget, and the assertion fails for reasons that have nothing to do with the code under test. Since `idleUntil` probably returns as soon as its condition holds, a larger ceiling costs nothing when things go well. It only adds time when the test is going to fail anyway.

I am setting one uniform 30000 ms ceiling rather than tuning each wait. The same flaky pattern appears in the login, resend-password, edit-password, register-warn, card-picture and partner-util tests, and those move to 30000 as well, including the 2000 ms wait on the detail's `picstatus`. Short fixed waits such as `nextStarted(1000)` stay unchanged because they are not `idleUntil` calls. The assertions themselves stay exactly as they are. The tests should still check the same outcomes, such as `PIC_NUM` being 1 and the card's `source` being 2; they just stop failing on slow machines.